Several HTML archive activities build their AlertDialogs with single-letter calls on android.support.v7.app.AlertDialog.Builder, such as a(...) and b(...). These names do not match the documented builder API, so the code is hard to read and probably does not build against the support library. The "No Internet connection" dialog and the location-permission explanation dialog should use the standard builder calls, so they compile and show the title, message, buttons and cancel handling they are meant to.

Two dialogs exist in this activity. The location-permission dialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and then b().show(). The connectivity error dialog calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...), b("Cancel", ...) and finally builder.b().show(). The same letter stands for different things depending on its arguments: b with one CharSequence is the message, b with none builds the dialog, a with a string is the title, and a with a cancel listener sets cancel handling. The real AlertDialog.Builder has no such methods, which is the problem.

I map each call by its argument types and position to the documented method: setTitle, setMessage, setPositiveButton for "Retry" (which reloads currentUrl when it is not null), setNegativeButton for "Cancel" (which dismisses), setOnCancelListener for the cancel listener, and create() before show(). The listener bodies and the resumed / isFinishing guard stay as they are. The same pattern appears in the sibling Htmlarchive activities, so I fix them all the same way rather than adding a helper. That keeps each class self-contained, with its existing chained or separate-statement style.

In the permission dialog, a(clickListener) and b(clickListener) take only a listener, with no label. I cannot confidently map them to a positive or negative button, so I leave them for now and they still need a look. A test should confirm that the connectivity dialog shows the right title, message and buttons, that Retry reloads the current URL, and that cancelling the permission dialog invokes the pending callback with false.